When a full ("from scratch") lists resync is requested, the app marks it as done as soon as the request is built. If the request then fails (network error, error reply, bad payload), the resync is never retried, and the lists can stay out of step with the server. The resync should count as done only after the server has actually answered and the answer has been processed. Also, prices from a reply should be filed under the shop the user was checked into when the request was sent, even if the check-in has changed since.

Right now, when `isFullResync` is true, the method that builds the request adds `resync=1` and immediately calls `mSynchronizationManager.setListsSynchronizationFromScratchDone()`. The comment there admits that a failed request does not restore the flag. So one dropped connection or a JSON parse failure in `ListsCallback` quietly loses the full resync. The fix is to stop clearing the flag at build time and clear it in `ListsCallback` only after `processListSynchronizationResponse` has run without throwing.

I don't want the callback to read `shouldSynchronizeListsFromScratch()` when the reply comes in. By then the flag could have been set by something else, and a plain delta reply would wrongly clear it. So `ListsCallback` records the flag in a final field when it is created, which happens while the request is being made. It clears the flag only if that request really was a full resync. I clear it inside the try block after processing and before `doProductsSynchronization()`, so a `JSONException` leaves the flag set and the next run retries from scratch. Error replies never reach that branch either. I still need to check that the callback is created while the flag still holds the value the request was built from. That should hold now that nothing clears it before the reply.

`PricesCallback` has the same timing problem: it calls `mDeviceManager.getCheckedInShopId()` while handling the reply. If the user checks into another shop in the meantime, prices end up under the wrong shop. I capture the shop id when the callback is created and use it when storing prices.

Tests should check four things. A failed or unparsable full-resync reply leaves the flag set. A successful one clears it. A non-resync reply never clears it. Prices are stored under the shop id in effect when the request was sent.